When app info is fetched without a main request ID, processing the returned app models crashes with a NullPointerException. Batch or preload requests that have no main app should still store every returned app and finish, simply with no main app model picked.

In AppInfoCenterInternal, the loop over returned triverAppModel entries calls mainRequest.equals(triverAppModel.getAppId()) in two places. One check decides whether the stored appInfoDao gets params.mainRequestType, and optionally the developer version. The other decides whether the entry becomes mainAppModel. If mainRequest is null, which probably happens when a caller requests apps without naming a main one, the first equals call throws. The whole save-and-select pass is then aborted.

I'll put a null check before each equals so a null mainRequest just means no entry counts as the main app. I considered flipping the call to triverAppModel.getAppId().equals(mainRequest), but getAppId() could be null too, so that only moves the risk. Guarding both sites keeps the existing order of conditions intact. mainAppModel stays at whatever value it had before the loop, so callers that read it should be checked for null handling. A test should run the save path with a null mainRequest and several models. It should confirm there is no exception, that no stored entry takes mainRequestType, and that the main-app case with a non-null ID still works.